Several data-binding classes, PassportPromoBinding2 among them, recognise their view model variable by the bare number 113 in setVariable and notifyPropertyChanged. If the generated variable ids shift, these bindings silently stop accepting their view model. They should follow the project's real variable id instead.

Right now PassportPromoBinding2.setVariable compares variableId against the literal 113 and casts the value to PassportPromoViewModel. Any other id returns false. setViewModel sets a dirty flag and calls notifyPropertyChanged(113). That number is only correct while the generated id table happens to give viewModel that value. If a variable is added or renamed, the table renumbers and the ids drift. setVariable then rejects the real viewModel id with false, and change notifications go out under the wrong id. The comment above the check restates the 113 assumption. I'll reference BR.viewModel from app.resources instead of keeping a constant of my own, because a private copy would drift the same way. That needs the new import. The same literal shows up in HeroBannerBindingImpl, TopProductsBinding, FaqCtaBinding, ShopFragmentBinding and the other binding classes, and each needs the same fix. Other bindings should probably be searched for the literal too.

A test should pass BR.viewModel to setVariable and expect true with the view model set. It should pass any other id and expect false. It should also confirm that setViewModel notifies with BR.viewModel, so the id it accepts and the id it notifies stay the same.